The parameter names of drawLabel and drawCaption in GaugeDrawer don't match what they do. The one called align sets the text size, and the one called textSize is the horizontal position. This misleads callers and anyone editing the methods. The names should describe their roles, with no change in behaviour.

drawLabel and drawCaption both call drawPadded with a size of 0.04 + 0.006 times the second parameter, and that same parameter shifts y by 0.002 times it, scaled by height. The third parameter is multiplied by width to become the x coordinate. Today these parameters are named align and textSize, so nearly every use reads wrong. drawLabel even carries a comment that spells out the mismatch instead of fixing it.

I'm renaming the parameters to size, x and y and leaving the parameter order and all the arithmetic exactly as they are. Reordering the parameters, or renaming the methods, would force changes at every call site and could quietly swap float arguments. A pure rename keeps positional callers working unchanged. The drawLabel comment can shrink to a note that x is a fraction of width and that size also offsets y. Since the rendered output should be identical, the useful check is that drawPadded receives the same arguments for a given call as it did before.